The `download` method in AudioCacheService is harder to follow than it should be. It keeps a `success` flag that is never set to true, and it generates the cache file name into a fresh local even though a `path` variable is already declared for that purpose. Tidy it so the control flow and return values read plainly, with no change in behaviour.

Right now `download` declares `boolean success = false` and returns it only on the path where `cache` is null or `fromUri` is null or empty. Nothing assigns it in between, and the comment before the return even admits it is always false. Every real outcome returns a literal true on its own. The method also declares `String path` at the top. In the download branch, though, it stores the result of `cache.generateFileName(fromUri)` in a new `uriString` and passes that to `cache.setPath`. That name is misleading, since the value is a file path and not a URI. Two variables for one idea make a reader wonder if they differ.

I'll remove the flag, return false directly, and cut the comment down to the actual condition. I'll assign the generated name to the existing `path` and pass it to `setPath`. I still need to check whether the rest of the branch uses `uriString`, such as the TO_PATH extra on the intent, and point it at `path` too. Return values and side effects should stay the same, so existing tests covering null cache, empty URI and a started download should pass unchanged.